When a cutscene or level step asks the player to face a camera, the player often ends up looking the wrong way. This is especially so when the camera is off to the side. The player should turn to face the camera's actual direction, left or right, so that scripted shots frame the character correctly.

Today faceCamera builds the direction from the player to the camera and normalizes it. It drops the y component after normalizing, then takes FastMath.acos of the dot product with the current forward vector. That gives an unsigned angle between 0 and PI, so it cannot tell left from right. The result is also relative to the current heading, yet rotateY treats it as an absolute heading. A camera to the player's left and one to the right therefore give the same angle. On top of that, the answer depends on where the player happened to be facing.

I want an absolute heading computed straight from the flattened direction. It should use the same conversion free walking uses, HALF_PI minus atan2(z, x). That way it no longer depends on forwardDir, and rotateY gets what it expects. Fixing the acos input in place would still leave the angle relative and unsigned, so I am replacing the formula rather than patching it.

The test resets the heading with rotateY(0). It then places a camera three units along negative x and waits until getForwardDirection dotted with (-1, 0, 0) is above 0.99. That pins down both the side the player turns to and the absolute heading.